A brief info message from an activity can close the wrong dialog. If a loading dialog opens, or another message appears, within 1.5 seconds of a message, that later dialog gets dismissed early. Each message should close only itself after its timeout.

In `showMessage`, the activity calls `hideLoading()` first. It then builds the info tip and stores it in the shared `mTipDialog` field. After 1500 ms it posts `hideLoading()` again. `hideLoading` probably dismisses whatever `mTipDialog` points at when it runs. So if `showLoading` or a second `showMessage` reuses that field before the timer fires, the delayed call closes the newer dialog, not the tip. A spinner vanishes mid-request, and a later tip gets cut short. The cause is the delayed callback reaching the dialog through a mutable field.

I'll keep the tip in a local value and have the posted runnable dismiss exactly that instance. The tip then never enters `mTipDialog`. One consequence is that a later `hideLoading` no longer closes a visible tip. Overlapping tips each close on their own timer, which I accept. `BaseFragment` has the same pattern and needs the same treatment. A test should show a message, then open a loading dialog, advance past 1500 ms, and check that the loading dialog is still showing while the tip is gone.